Requester and Replier endpoints never set a ROS topic alias format, even when their participant has ROS interoperability enabled. ROS nodes then cannot match our request/reply topics. When the participant opts in, request endpoints should get the "rq/" format and reply endpoints "rr/". Plain participants should stay unchanged.

Right now the writer-creation path fills in writerQos.publication_name.role_name with defaultRoleName when none is set, and then creates the writer. It never looks at the participant's own QoS. The reader side in the companion file works the same way. So the property "dds.ros.enable_interoperability" on the participant has no effect on request/reply endpoints. No "dds.topic.alias_format" ever reaches their property QoS.

I'll fetch the participant's DomainParticipantQos with get_qos. Then I'll pass both property policies, the role name, the service name and a writer/reader flag to one shared helper in RequestReplyUtilities, rather than repeating the logic at each call site. The helper probably decides request versus reply from the role name and returns early when interoperability is off. It should also keep any alias format the user already set. The writer path passes true and the reader path passes false. The test should pin four cases: requester writer "rq/%", requester reader "rr/%", replier writer "rr/%", replier reader "rq/%". It should also check that there is no property at all on a plain participant.